The test classes reach into each other for shared helpers. Several tests call `DrugsTest.titles` to read list titles, and `FavouritesTest` and `DrugsTest` call `SearchTest.chooseAction` and `SearchTest.assertEmailed`. These helpers have nothing to do with the class they live in. The drain loop that throws away activities already started is also written out more than once in `AboutAndMenusTest`.

The helpers should live in one shared place that every screen test inherits, so each test can call them directly. Then no test depends on another test class, and the helpers are easy to find and reuse.

Right now `SearchTest` holds two static helpers. `chooseAction` long-presses a list row through its `OnItemLongClickListener`, clicks a button on the latest `ShadowAlertDialog`, and then idles. `assertEmailed` checks that the last started intent is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. That inner intent must carry the expected subject and a stream URI pointing at a file that begins with "%PDF". `SearchTest` itself calls neither one. It only uses `DrugsTest.titles` to read list contents. So it is a strange home for them, and `FavouritesTest` and `DrugsTest` have to reach across into it.

All these tests already extend `AppTest`, which holds `tap`, `follow`, `started`, `idle`, `text` and the rest. The natural fix is to move `titles`, `chooseAction` and `assertEmailed` there without changing their bodies. I also want to pull the "drain `getNextStartedActivity` until null" loop out of `AboutAndMenusTest` into a documented helper on `AppTest`. Callers then write unqualified names, and Java resolves them through inheritance.

I could instead create a separate static utility class. That would still leave tests qualifying calls, or relying on static imports. Since `AppTest` is already the shared base and `started`/`idle` live there, the inherited route needs the fewest changes.

In `SearchTest`, the `titles` calls lose their `DrugsTest.` prefix. The two helpers go away along with the imports only they used: `Activity`, `Uri`, `File`, `Files` and `ShadowAlertDialog`. `ListView` and `List` stay because other tests in the file still use them. `AppTest` gains imports for `Uri`, `Adapter`, `ListView`, `ArrayList` and `List`. I need to check whether `ShadowAlertDialog` and `RuntimeEnvironment` are already imported in `AppTest`. `alertMessage` probably already uses the dialog shadow, but I'll confirm before relying on it.

`DrugsTest` keeps `tapDrug`, which now calls the inherited `titles`. It drops its own `Adapter` and `ArrayList` imports. `RegimensTest`, `SymptomsTest` and `FavouritesTest` just lose their qualifiers. In `RegimensTest` there is one catch: a local variable named `titles` is assigned from `titles(...)`. That is legal Java because method and variable names live in separate namespaces, so I can leave it.

This is pure test refactoring, so no new behaviour needs pinning down. The check is that the whole suite compiles and every test still passes with the same assertions. In particular, the email chooser checks in the favourites and drug detail tests must still pass, and the menu-routing test must behave the same with the extracted drain helper.